The static `TaskState` field on VisionPlusActivity is named as if it tracked overall system state. In practice it only reflects whether a panorama run is active. The name misleads anyone reading PanoDialog, the activity or the tests. It should be renamed so it clearly describes the pano task's state, with behaviour unchanged.

Right now `VisionPlusActivity.systemState` is set to RUNNING in `startTask()`. It goes back to READY when the pano thread finishes and when `stopTask()` is called. PanoDialog reads it to decide whether the play/stop button stops the task or starts a new one, and to pick the button label. Nothing suggests it covers anything beyond the panorama job. Its siblings `focusState` and `followMeState` are already named for the feature they track, so I'm renaming it to `panoState` to match. I'm not introducing a broader state object, because this is purely a naming fix.

Since it's a public static field, every reference has to move together: the declaration, the three writes in the activity, and the two reads in PanoDialog. The Robolectric test reset in MainScreen needs it too, along with the assertions and awaits in OrbitPanoFocusTest. Other references elsewhere still need a search. The tests should keep pinning the same behaviour: the field is RUNNING after the two confirmations, and it returns to READY after stop with no further photos taken.